On the link-cards screen, tapping the toolbar's Up arrow should bring the user back to the Link+ tab and keep the app open. Nothing checks this today. If Up finishes the host activity or goes somewhere else, users lose their place, so a regression test is wanted.

The LinkCardsTest scenario already checks the card rows, the OCBC warning container, the hidden replace button and the hidden no-cards container, then finishes the host. It never exercises navigation away from the screen. I want to pin down what Up does: the destination should become belsaRenFragment and the host activity should not be finishing. If the test fails, the navigation wiring behind the toolbar still needs a look.

The toolbar exposes no id for its navigation button, so I look it up among the direct children of R.id.toolbar as the single ImageButton, then click it. Using single means the test fails loudly if there are no ImageButtons or more than one, rather than clicking the wrong thing. The check belongs before the existing host.finish() and state cleanup, and it needs the ViewGroup and ImageButton imports.